The map fragment carries trivial getter and setter wrappers around its own state (the per-user view lists, the live-tracking binding and the cards drawer), and the callback class that serves it goes through them. The data models, on the other hand, are still read by raw field in several screens. I want both tidied so each type is accessed the way it is meant to be, with no change in behaviour.

Right now ProfileCallback calls getUserViewsById(), setLiveTrackingBinding() and getCardsDrawer() on FamilyMapFragment. These only pass through to fields, and the callback is a close helper of the fragment, so the indirection adds nothing. I will read and write userViewsById, liveTrackingBinding and cardsDrawer directly. That probably means the fragment exposes those fields at package level, which still needs a check there before its wrappers are dropped. The models go the opposite way: SharedImageModel, SharedZoneModel and Timestamp become reached through getId(), getCreated(), getCreator(), getHeight(), getWidth(), getTitle() and getEpochMillis(). So every caller that still touches their fields has to move over, in the album, slider and event item views and likely in more files.

Behaviour must stay identical. The cast to List<View> on the per-user lookup stays. Cases 0 and 4 both still store the parameter as the LocationRequester binding. onMeasured still checks that the drawer is non-null and opened before calling setCardsOffset(height, false). A test should pin down three things: the indicator's tracking mode updates for the current user's views, the binding is set for both kinds, and the offset is applied only when the drawer exists and is open.